The lyric play fragment crashes with a NullPointerException when its wait-and-signal routine finishes before anyone has supplied a countdown latch. It should finish quietly in that case and only signal a waiting party when one exists, so the lyric screen stops crashing.

Right now the routine in PlayFragmentLyricV1 polls `isSet`, sleeping 10 ms between checks, and then calls `countDownLatch.countDown()` without checking it. The comment above that call already admits that it needs `setCountDownLatch` to have been called first, and nothing enforces that. If the latch was never provided, the call throws. `isSet` is a plain boolean that another thread probably writes while this loop reads it. Without `volatile`, the loop may never see the update and could spin forever.

I'm making `isSet` volatile so each read sees the latest write. For the latch, I read `countDownLatch` once into a local variable, null-check it, and count down only when it is present. Reading the field twice could race with a setter on another thread. I'm not forcing callers to set a latch, because some flows probably don't need one. A test should run the routine with no latch and expect no exception. It should also set a latch and check that the count reaches zero.